Tapping the publish button on the video post screen more than once quickly can send the same post several times, which makes duplicate entries. One tap should publish once. If the post is not sent because validation fails, the user should still be able to tap again.

When title_iv_right is clicked, the handler percent-encodes et_content and builds the request. If its condition holds, it posts an event on the network bus and calls finish(). Nothing stops a second click from running this again before the activity has closed, so quick repeated taps can queue duplicate publish requests. I am adding a boolean field, publishing. It is checked at the top of that case and set to true before any work starts. I set it back to false only in the branch that does not publish, so a user who fails validation can fix the input and tap again.

I am not disabling the view, because a simple guard inside the existing switch is enough. The success path finishes the activity, so the flag never needs to be cleared there. A test should tap twice quickly and assert that only one event is posted. It should also assert that a tap after a rejected attempt still goes through.